Model fields such as OpeningHours' start, end and weekday carry their JSON names through a custom annotation, getMinimumPrice(write = ...), whose name and role are unclear. I want these names declared the standard Gson way, so readers and the serializer see plainly which JSON keys map to which fields.

Today OpeningHours tags startTime, endTime and weekday with getMinimumPrice(write = "start"), "end" and "weekday", next to getFrontEndDescription. The annotation is probably meant to act like a serialized-name marker, but its name says nothing about that, and whether the JSON layer actually honours it still needs a look. The same pattern appears across many model classes, some importing o.getMinimumPrice and some writing it fully qualified. I want every one of them to declare its key with Gson's SerializedName, which Gson reads directly. Renaming the custom annotation would keep a private duplicate of something the library already has.

Here I import com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including case such as "Error" and "ID". getFrontEndDescription stays untouched. The Parcelable code and the class comment, which names "start" and "end", stay as they are. Other models need the same swap, and once none use getMinimumPrice its definition can probably go. A test should round-trip JSON with start, end and weekday and check the fields fill in.